The view lookups across the activities, fragments and adapters still cast every findViewById result explicitly, for example (Button) or (GridView). These casts are redundant, the IDE and lint flag them, and they make the setup code noisier than it needs to be. The goal is to drop the unnecessary casts everywhere, in the first settings screen and elsewhere, without changing any behaviour.

In FirstActivity's onCreate, each control is wrapped in a cast to its declared type: the on/off, battery saver, lock timeout, side clock and memo buttons, the charge RadioGroup, and the three GridViews for clocks, fonts and size. The project probably compiles against an API level where findViewById is generic (<T extends View> T findViewById(int)). If so, the result is inferred from the field it is assigned to and the cast does nothing. I'll remove the casts. I won't switch to view binding or some other lookup helper, because that is a much larger change for a purely cosmetic goal. The fields keep their declared types, so T is now inferred as the type the old cast named, and the runtime check is unchanged: a mismatched layout still throws ClassCastException at the assignment.

The one case to watch is a lookup whose result is not assigned to a typed variable, such as a method argument. Inference there depends on the parameter type. OverlayFragment passes the ll_overlay_clock lookup straight into set_clocks_list, so I still need to check that parameter's type. The same cleanup goes into MemoActivity, the setup steps, the adapters and DigitalClocksActivity for consistency. No behaviour changes. A clean compile plus launching each screen is enough to confirm that every view still resolves.